For a frequency that falls between the lowest note and the next note up, or between the highest note and the note below it, the recognizer measures the deviation against the scale limit instead of the neighbouring note. The result is wrong tuning feedback near the ends of the violin range. Only frequencies beyond the end notes should use the scale limit.

In NoteRecognizer, once the closest note at diffIdx is found, diffNeigh is taken from the scale limit whenever diffIdx is 0 or the last index. That check ignores which side of the note the frequency lies on. If the frequency is above the first note, it is really sitting between that note and the second one, so the half-distance to the upper neighbour should apply. The same holds, mirrored, for a frequency below the last note. Today those cases get violinScale.getLowerFrequency() or getHigherFrequency() instead, so the deviation is scaled wrongly.

I am keeping the existing branch structure and adding a direction condition to each end branch. The end branches then fire only when the frequency is at or beyond the end note: at or below it for the first note, at or above it for the last. Otherwise control falls through to the neighbour branches, which already look up diffIdx+1 or the note below. Those lookups stay in range because of the direction conditions. One case still needs a look: if the frequency equals the end note exactly, the limit branch is still used. Tests should cover a frequency just above the lowest note, just below the highest note, and a frequency outside each end.